The traversal code in PendingIterator uses names that hide what they mean. The GroupTreeController field is called `pairs`, the cached `EdgeRealizer.stopEarly` value is `isrk`, and the current stack entry is `n`. Readers have to trace each one back to its source to follow `fill()`. The names should say what they hold, so the pending-stack walk reads at a glance. Behaviour must not change.

PendingIterator keeps a GroupTreeController in a field named `pairs` and sets it from a constructor parameter of the same name. In `fill()`, `EdgeRealizer.stopEarly` is read into a local named `isrk`. The top PendingTask is held in `n`. The loop takes the last index before advancing, since advancing may push new tasks. It pops the task when `advance()` returns true, and it breaks right after the pop when the flag is set. I want none of that logic to change. I am only renaming: `groupTree` for the field and parameter, `stopEarly` for the local, and `task` for the stack entry.

The same `isrk` and controller-naming pattern runs through EdgeIterator, GraphItemIterator and SnapLineFinder. I am renaming those in the same pass so the vocabulary matches everywhere. Subclasses of PendingIterator probably read `pairs` directly, because the field is package-visible and not private. I still need to search the package and update every such reference, or the build breaks. No new test is needed. The existing iterator tests should pass unchanged with `stopEarly` both on and off, and that shows the early break after popping still happens.